The player view group class still carries leftover names and scaffolding that make it hard to read. A listener field is called onAttachStateChangeListener2. A local layout-params variable is called params22. Two trivial methods, hide and show, copy this into a final local just to call setVisibility inside a Runnable. A throwaway local holds the generated view id. None of this changes behaviour, but it hides intent and invites mistakes when the code is touched again. The class should read cleanly while behaving exactly as before. This is part of a wider readability pass over the client code.

Right now PlayerViewGroup keeps an OnAttachStateChangeListener in a field named onAttachStateChangeListener2. It creates that listener lazily behind a null check and adds it to mQtLayout, so the logging listener is only registered once, as the existing comment says. The "2" suffix tells the reader nothing, and there is no sibling listener it could be told apart from. I want the name to say what the listener watches, the Qt layout's attach state, so mQtLayoutAttachListener fits alongside mQtLayout and mQtLayoutRepositioned. In setSizeAndPosition, params22 only holds the current layout params for the entry log line, so currentParams says that directly.

In hide and show, the code copies this into a final local v only to call v.setVisibility inside an anonymous Runnable. An anonymous inner class can already call the outer instance's setVisibility without qualification. Runnable has no setVisibility of its own, so the call still reaches the PlayerViewGroup. I drop the local rather than writing PlayerViewGroup.this.setVisibility, since the plain call is unambiguous and shorter. I am leaving the similar final local v in setSizeAndPosition alone, because that method does more with it and I would rather not widen the change. Likewise the id generated with generateViewId goes straight into groupView.setId, since the local is never used again.

Edge cases are few, because these are renames and inlining. The one to check is that the null check on the listener field and the addOnAttachStateChangeListener call both use the new name. If only one did, the once-only guard would break and a listener would be added on every pass. I also need to confirm nothing outside the class refers to the old field. It is private, so probably nothing does. In the same pass, the related client classes swap magic message codes for named TcpClient constants, so those constants have to become visible outside TcpClient.

A test should check that repeated calls into the method that sets up the attach listener still register exactly one listener on mQtLayout. It should also check that hide and show still set GONE and VISIBLE on the view itself once the UI thread runs them. Beyond that, existing behaviour and log output should be identical.